After a BBPOS card sale is declined, I can back out of the payment screen once, but if I return to the sell screen and try to pay again, that second payment screen does not leave properly when I press Back and confirm. Every payment screen should be cancelable, either with its cancel button or with Back and "Yes". Otherwise a cashier is stuck after a decline. A test should cover a repeated attempt, not just the first one.

Right now bbposSaleOverTheLimitIsDeclined only asserts that sale returns "pending" for an over-limit amount and stops there. It never closes the payment dialog or tries again, so it would miss state that survives from one payment attempt to the next. The likely culprit is the isCanceling flag in CardPaymentController. Nothing clears it when a new transaction starts in _load, so after one cancel, the next screen probably thinks a cancel is already in progress. I'll reset it in _load, and the test has to prove that the reset fixes the user-visible behaviour.

To reach a second payment, I don't want to call sale again. That would reconnect the reader and rebuild everything, which hides the carried-over state. Instead I'll split the card-payment half of sale into a helper, _pay, which takes the existing SellFragment and SellPage and returns the same status sale does. sale then just connects and delegates to it.

The test cancels the first dialog through btn_terminal_cancel and waits with the clock until it stops showing. It then finds the sell fragment again through Screens.shown on the dialog's owner activity and adds the ticket again. It expects a second decline. This time it leaves through onBackPressed and the confirmation AlertDialog's positive button, so both exit paths are covered. The assertion that matters is that the second dialog actually stops showing. I'll rename the test to say so.